On the goods detail screen, the reveal time of a drawn period uses a 12-hour clock with no AM/PM marker. An afternoon draw such as 15:30 shows as 03:30, so users cannot tell morning from afternoon. The time should display unambiguously on a 24-hour clock.

In GoodDetailActivity there are two places that format the announced draw time. Both take q_end_time, which is seconds with a fraction, turn it into milliseconds, and pass it through a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, 01 to 12, and the pattern has no "a" marker. That is why any time after noon looks like a morning time. A comment at the first site even says hh is 12-hour, but nothing in the code accounts for it.

I could add an AM/PM marker instead. For this Chinese-language UI, though, a 24-hour HH clock is the plainer choice and keeps the same string width. So I'm changing both patterns to HH and trimming the comment so it no longer describes hh. The second site has to change as well, or the two views would disagree. The midnight case also changes: it showed as 12 and now shows as 00. A test should open a revealed period whose end time falls in the afternoon and check that the displayed hour is 13 to 23, not 01 to 11.